The ad screen shown at start-up should stay visible for its whole countdown and then open the main screen exactly once. Today's test only checks that the ad screen eventually finishes and that the main screen is the next thing started. It would still pass if the ad closed as soon as its image and preloads arrived, or if the main screen were started twice. Both would be visible to users as a flashing ad or a doubled main screen, so the expected behaviour should be pinned by a test.

The existing ad test in StartJobsTest opens AdvertisementActivity with an advertising_url, waits until isFinishing, and checks that nextStarted is MainActivity. That proves the screen moves on. It does not prove the ad waited for its countdown rather than leaving once loading ended, and it does not prove the main screen starts only once. Two paths could each start MainActivity: the countdown ending and something tied to the preloads. That is the case I want covered.

To separate "preloads answered" from "countdown ran", I need the clock to stand still while network answers come in. The countdown ring animates, and its frames would move the clock by themselves, so I pause ShadowChoreographer first. I also build the activity with Robolectric.buildActivity instead of the shared open helper, because that helper probably settles or advances time. Then I loop: idle the main looper and sleep for real, so the test server's responses reach the main thread without simulated time passing. After that the ad must not be finishing. Only then do I await finishing, check that MainActivity is started, and check that nextStarted afterwards is null, meaning there is no second start.

Pausing the choreographer is global state. I still need to check that it is reset between tests so it does not leak into others. The other test files are getting unrelated additions and need nothing from this test.